A TCP ping to a very close or local server can come back as 0 ms. Elsewhere 0 means "not measured", so a fast, successful result looks untested. A successful measurement should always show a positive delay, and failures should stay distinguishable.

Right now `tcping` takes `System.currentTimeMillis()` before and after `socket.connect` and returns the difference. With millisecond resolution, a connect to localhost or a nearby host can finish within the same tick, so a real success returns 0. The contract also treats -1 as failure, timeout or a socket closed by `closeAllTcpSockets`. I infer that 0 probably serves as the "no result yet" value wherever delays are stored or shown, so a successful 0 collides with it.

The simplest fix is to clamp the success value to at least 1 with `maxOf(1, ...)`, and to update the doc comment so it states that 0 means not measured. I could instead switch to `System.nanoTime` for finer resolution, but a very fast connect could still round down to 0 ms, so the clamp is needed either way. The failure paths keep returning -1. Callers that compare against 0 still need a look. A test should check that a successful connect never returns 0 and that a failed connect still returns -1.